The data models behind the HQ schedule screen have had their members renamed: user info, game info, config info and image info. The statistics interface used by the video player was renamed at the same time. The schedule layout still uses the old names, so the screen no longer builds against the models. The schedule layout should read the same data through the new names. It should keep showing the start time, prize text, ad title, the open or waiting guide, the watch word entry and the background image, and the invite share dialog should keep its background. No user-visible behaviour should change.

Today HQScheduleLayout calls userInfo.reset() before resetUserInfo() on the branch that does not refresh the user profile. It fills its views from mainInfo.gameInfo.bonus, adTitle and isStarted(), from configInfo.watchWordSwitch and from imageInfo.backgroundUrl. The invite share dialog takes imageInfo.inviteBackgroundUrl. The models now expose these under other names. The game info uses prizeText and title, and isOpen() replaces isStarted(). The config uses watchword. The image info splits into schedulePageBg for this page and shareImageCommonBg for the share image. The user info has clear() where reset() was. The video player layout is moving to the renamed StatisticsParams methods and to reportLiveAction in the same pass, so the models and interfaces have already settled. I could keep the old names as aliases on the models, but two names for one field invite drift. Updating the call sites is simpler.

The main risk is changing meaning while renaming. The watch word entry must still show only for the exact string "1". Keeping "1".equals(...) with the constant on the left means a null value still hides the entry. The open-or-wait check sits outside the isLoaded() guard, as it does today. It still relies on the comment's promise that gameInfo is non-null here. The share path keeps its null checks on the listener, the main info and the image info, and falls back to an empty URL.

I still need to check that clear() does what reset() did, so the following resetUserInfo() call sees the same state. A test should cover several things: the prize and title text land in the right views; the start guide shows when the game is open and the wait guide shows otherwise; watch word visibility for "1", for other strings and for null; the background URL; and the share dialog's background URL.